The shared external-group model and the user-attribute enum have renamed accessors: the external group id, the row id, and the attribute's string value now go by different names. The Azure AD directory group class still calls the old names, so it no longer compiles against them. It needs to use the current names while keeping its behaviour as it is today. That behaviour covers persisting the resolved Graph group id onto the stored external group row, requesting members with the mail attribute, and reading attributes from the returned JSON.

This class does two things against the shared types. After it resolves a group name to a Graph group id, it builds one ExtUserGroup carrying the new values and a second as the where-template keyed by getExtUserGroupId(), then runs ExtUserGroupService.update. When it lists members, it passes a UserAttribute name to GraphApiClient and reads that name and two others back as JSON keys in toUsers. Today it calls setExtGroupId, setExtUserGroupId and UserAttribute.getAttributeName(). Other code already uses getExternalId(), getId() and getDescription() on ExtUserGroup, so the model has moved to those names. The failure here is purely the rename.

The fix is to switch to the setters that match the new getters: setExternalId for the value and setId for the where clause. Every attribute lookup moves to getValue(). I don't want to add compatibility aliases on ExtUserGroup or UserAttribute, because the rest of the codebase is already moving to the new names and aliases would keep two spellings alive. getExtUserGroupId() on this class stays as it is, since it is the caller-side accessor of the group.

I'm keeping the logic identical. Only mail is requested, given name goes to loginName and surname to displayName, and the error-code branch is untouched. Whether that mapping is right is a separate question that I'll raise on its own. What I must not do is swap the two setters by accident, because setId on the value object instead of the where object would rewrite primary keys. A test should check that the update sets only the external id and filters by the group's own id. It should also check that the member query asks for the string getValue() returns for Mail, and that toUsers reads the same keys from the JSON.